The history payment screen's code uses misleading names. The RecyclerView field that holds the payment list is called as if it showed news, and a local variable for the receipt link uses snake_case, unlike the camelCase used elsewhere. This makes the fragment harder to read and maintain. It is also part of a wider naming cleanup across several screens. The wanted outcome is names that describe what they hold and follow Java conventions. Behaviour stays exactly as it is: same list setup, same receipt opening, same empty-receipt dialog.

In HistoryPaymentFragment, findWidget binds the RecyclerView with id list_payment into a field named mRcNewNews. onViewCreated then gives it a blue divider decoration, a LinearLayoutManager and the HistoryPaymentAdapter. The name probably came from another list screen and was never updated. In the item click listener, the receipt URL is copied into a local called url_receipt. The code opens ReceiptDetailFragment only when that value is non-null and non-empty. Otherwise it shows a CustomDialogMessage.

I am renaming the field to mRcPayment, which matches the list_payment id and the adapter. The local becomes urlReceipt. Everything here is private or local, so nothing outside the class can depend on these names. I am leaving userPayment.url_receipt alone because it is a model field and probably mirrors the server payload, so renaming it would reach into serialization and other files. For the same reason, the ReceiptDetailFragment constructor keeps reading userPayment.url_receipt directly rather than the new local. Switching it to the local would be harmless, but I am keeping this change to pure renames.

I need to update every use of the field: the assignment in findWidget and the three setup calls in onViewCreated. I also want to check that nothing in the rest of the class still refers to the old name, because a leftover reference would fail to compile. There is no new behaviour to test. An existing or quick manual check should confirm three things: the payment list still renders with dividers, tapping a row with a receipt link opens the detail screen, and a row with an empty or missing link still shows the no-receipt message.